The helper class `Sdk` in `app.base.feature.util` is badly named. It has nothing to do with an SDK. It holds the runtime permissions that intruder capture and the junk clean need, plus checks for what features the device offers. Its camera permission array is called just `permissions`, which says nothing next to `CLEAN_PERMISSIONS`. Call sites such as the app-lock capture button read as if they query some SDK. The class and the capture array should get names that say what they are, and behaviour should stay exactly the same.

In the app-lock activity, the capture button checks `Sdk.hasPermissions(this, Sdk.permissions)`. If the check passes, it resets the capture flags and starts `CaptureActivity`. If not, it requests `Sdk.permissions` with request code 0x1006. The same check also decides whether `openText` shows, once at setup and again in `onResume` together with `AppSettings.instance.isCaptureEnabled()`. The class's own doc comment already says it covers capture and clean permissions and what the device offers the features. So the name `Sdk` is the problem, and so is the bare `permissions` field, which sits beside `CLEAN_PERMISSIONS`, `CLEAN_FEATURE` and `isSupported`.

I'll rename the class to `FeatureSupport` and the camera array to `CAPTURE_PERMISSIONS`, so it matches `CLEAN_PERMISSIONS`. The package stays the same. One option is to leave `Sdk` in place as a deprecated alias, or to point callers at `PermissionUtils.PERMISSIONS_CAPTURE` instead. I'm not doing either. An alias keeps the misleading name alive. `PermissionUtils` itself is built on this class, so moving callers there would only change the direction of the dependency without making anything clearer. A plain rename keeps one source of truth.

Every reference has to move, not just this activity. That covers `MainActivity`, `CleanFragment`, the three ad activities (launcher, home, unlock) that call `isSupported` with `CLEAN_FEATURE`, `PermissionUtils.PERMISSIONS_CAPTURE`, and `MainActivityTest`. The code comment above the capture check also names the array, so it needs updating too. The request codes (0x1006, 0x1001/4097) and the array contents stay as they are. The existing test, which grants the clean permissions and expects `CleanActivity` to start, should pass unchanged apart from the new name. A project-wide search for `Sdk.` afterwards makes sure no caller is left behind.